The feature tests built on the shared feature-screen base class carry a lot of repeated ceremony. Each test looks up a list by id and then waits for its rows as a separate step. Making a call means tapping a view and then asserting the call as a second step. Reading several labels takes one line per label. The waits are written as anonymous callables. Mailbox, baby-online and contacts tests all repeat these patterns. I want the base class to offer compact helpers for these steps, so the tests read as short descriptions of what a person does and sees.

Today the base class gives tests a handful of small pieces and leaves them to glue the pieces together. waitRows and waitToast each wrap a one-line condition in an anonymous Callable<Boolean> for waitFor. assertCalls only inspects the next started activity for an ACTION_CALL intent with a "tel:" data string, so every caller first finds the row's view and clicks it by hand. Looking up a ListView and waiting on its count is done inline in MailboxTest and ContactsTest. BabyOnlineTest even keeps its own private cameras helper for that. The opening of a Cloud screen loops over the adapter, clicks the row whose More.getUp() matches the label, and returns early. If nothing matches, it ends in fail("no Cloud row ...") and a dead return null.

The need is plain duplication. Every test that reads a list repeats the same findViewById, cast and waitRows. Every call check repeats the tap. So I am folding those sequences into the base class. I am adding a rows helper that finds the list, waits for n entries and hands the list back. I am also adding a texts helper that reads several TextViews into a List. assertCalls becomes call(activity, view, phone), which performs the click itself before asserting the intent. The tap and the assertion always go together, so keeping them apart only invites a caller to forget one.

The callables become lambdas. waitFor already takes lambdas from the tests, as in BabyOnlineTest's VIP check, so this is purely local tidying. That also lets the parameters lose their final modifiers and the Callable import go. For the same reason I am importing BUTTON_POSITIVE statically and dropping the DialogInterface import. I am also moving ScrollView so the widget imports sit in order.

The Cloud lookup is the one place where behaviour shifts rather than just shape. After the loop clicks any matching row, the method goes straight to next(main, cls) and settle(). That removes the explicit fail and the unreachable return null. The missing-row case now depends on how next behaves when no activity was started. It probably fails there, but I need to look at next in AppTest to confirm it asserts rather than returning null. If two rows ever shared a label, both would be clicked. The Cloud entries are presumably unique, but that is worth keeping in mind.

Two comments need touching. The column helper's doc should say that footers are left out. Callers such as the camera list wait for one more row than column returns: three rows for two titles. The pull doc loses its "300 px" figure, since the number belongs with the code rather than the prose.

Other files must follow. MailboxTest, BabyOnlineTest and ContactsTest switch to rows, the new call, and static asList imports, and MailboxTest and BabyOnlineTest also to a static Db.s import. BabyOnlineTest drops its cameras and states helpers. Any remaining caller of assertCalls across the other feature tests must move to call, because the old name goes away. The tests themselves check these helpers. The contacts tests should still see the ACTION_CALL with the right tel: string after tapping a phone view. The camera list should still yield two titles with three adapter rows. The suite should still compile with no leftover reference to the removed names.